The coroutine bodies in the game renderer begin by checking the resumed result through an opaque helper, `a.a_2.a0`, whose name says nothing about what it does. Readers cannot tell the step is a throw-on-failure check. It should call the standard Kotlin library function for this directly, so the intent is plain and the behaviour unchanged.

In `TileRotationSync.invokeSuspend`, the first statement hands the incoming `result` to `a.a_2.a0` before it casts `scope` and walks `board.cells`. The same call opens the other suspend lambdas too: `OffsetAnimation`, `IntroTapGesture`, `LevelEffect`, `TapRunnable`, `IntroProgressSync` and `e2_2`. Its position at the top of `invokeSuspend`, and again at each resume label, matches the usual check that rethrows a failed Result before the body continues. That is `kotlin.ResultKt.throwOnFailure`. Using it here means adding the `kotlin.ResultKt` import and swapping the call. The rest of the animation loop stays the same.

I am choosing the library function over wrapping `a.a_2` in a better-named local helper. The helper would only repeat the standard one and still leave readers to look up what it does. Other call sites are moving off `a.a_2` in the same way, such as `CanvasKt.Canvas` and `SpacerKt.Spacer`, so I will do this one together with them. Once every use is gone, whether `a.a_2` is still needed is something to check. A test should show two things: a failed result still throws out of `invokeSuspend`, and a successful one still updates the cell rotations.